When shade rows are mapped, the pipe-separated "config_choice" and "categories" values keep stray whitespace around each entry, so "a | b" is stored as is. Each entry should come out trimmed, like "a|b", so these values compare and match consistently.

Today ShadeRowMapper runs the translated "config_choice" and "categories" strings through split with an empty char array, then joins the parts with "|" after trimming each one. With no delimiters, split probably never breaks the string, so the list holds one element: the whole value. The trim then only strips the outer ends, and spaces beside inner pipes stay. The intent of the join with "|" and the per-item trim clearly assumes the input was split on that same character, so the fix is to split on '|' and leave the rest of the chain as it is.

Null input still short-circuits through the safe calls and stays null. Empty segments, as in "a||b" or a trailing pipe, are probably kept as empty entries, since nothing filters them out. A test should map a row where "config_choice" and "categories" are "a | b |c" and expect "a|b|c", and should also check that a null value stays null.